Two test classes, HomeJobsTest and BackgroundJobsTest, each carry their own near-identical private helper. Each helper resets WorkManager and marks the network as validated before background workers can run. The copies can drift apart, and a new test would need a third one. One shared setup that every app test can use is wanted.

Both helpers clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection. They then give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and call WorkManager.initialize with a default Configuration. Workers wait for a validated network, so without that capability nothing would run. The copies differ slightly. HomeJobsTest's copy returns Unit and fetches the application itself. BackgroundJobsTest's copy returns the WorkManager and uses an `app` it already holds. Both classes extend AppTestBase, so that is the natural single home. I'll merge the two into one public method there rather than keep two private copies.

The shared version takes the application from RuntimeEnvironment, so it doesn't depend on any subclass field. It returns WorkManager.getInstance(app), which BackgroundJobsTest needs and HomeJobsTest can ignore. I'll fully qualify the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities types, so I don't have to sort out imports in the base class. Configuration, WorkManagerImpl and shadowOf still need checking there. The two subclasses' now-unused imports should probably be cleaned up. Their existing job tests should still pass, which shows the shared helper behaves like both copies did.